The toolbar's TypedArrays, both its styled attributes and the status color arrays, are never recycled, which leaks them and triggers lint warnings. Separately, setting the title from a string resource does not behave like setting it from a plain string. Both should be fixed.

The constructor reads logo, avatar and backButtonTitle from a TypedArray and then drops it without calling recycle(). The two methods that tint userStatusImageViewLeft and userStatusImageView do the same with the colors array after reading colors.getColor(0, 0). TypedArrays are pooled, so each one should be recycled once its last value has been read. In the constructor that point is right after backButtonTitle is read. In the status methods it is after the conditional tinting block, so the array is released whichever branch runs. I still need to check that nothing reads colors after that point.

setTitle(int) loads a CharSequence and calls setTitle with it. That probably resolves to the CharSequence overload instead of this class's own String-based title handling, so the custom title logic is bypassed. Converting the text with toString() routes it through the same path as a direct string title, at the cost of any spans in the resource text. A test should assert that setTitle(resId) and setTitle(String) leave the toolbar in the same visible state.